The parameter names and comments in the bonus presenter and its contract do not match what the values actually are. The bonus record call names its two strings "limit" and "page", but the model reads the first as the page number and the second as the trans code that selects which record list is fetched. The other methods call the same VIP index "page", "type" or "status" depending on where you look. Anyone wiring up a screen can easily pass arguments in the wrong slot. The names and comments should describe the real meaning, with no change in behaviour.

Right now `MyBounsPresenter.recode(Context, String limit, String page)` hands its arguments straight to `MeModel.getMybounsRecode(context, page, TransCode)`. The model puts its first string into "pageNo", fixes "pageSize" at "20", and uses its second string as the endpoint passed to `post`. So the presenter's "limit" is really the page number and its "page" is really the trans code. The comment on the presenter and the Javadoc on the contract repeat the confusion. The contract even says status is a String in one method and an int in others, as if that were one concept.

The int arguments to `info`, `vipUpSh` and `vipUpDataSh` have the same problem. They are called page, type or status in different places and are forwarded unchanged to `getMybounsInfo`, `getVipUpSh` and `getVipUpDataInfo`. I plan to call them `vipIndex` everywhere. That is probably what the model and server treat them as, but I still need to check the model's own parameter names for those three methods before I settle on it. The contract's `vipUpDataSh` also names its String `page_num`, while the presenter passes it as `id`, so the contract should say `id`.

I am choosing a pure rename over reordering or reshaping the signatures. Argument order stays exactly as it is, so every caller of the contract keeps compiling and keeps sending the same values to the same places. Changing the order to something that "looks" more natural would silently swap page and trans code at call sites. In `MeModel` I will also lower-case `TransCode` to `transCode`, in both the parameter and its Javadoc tag, to match Java naming. The comments on the presenter and contract need rewriting so they describe page and trans code rather than limit and page.

Behaviour does not change, so a test mainly needs to pin the wiring. Calling `recode` with a page string and a trans code should produce a request whose "pageNo" is the first argument and whose posted endpoint is the second. The int passed to each VIP method should reach the model untouched. I also want to look over the callers of `recode` to confirm they already pass the page first and the trans code second.